The attack animation class no longer builds because the classes it talks to have had their members renamed: the shared check table, the battle's clock, screen shake and effect list, the options array, and the sprite position setter. The battle screen cannot compile or run until this class uses the current names. The wanted outcome is that the attack sequence behaves exactly as before: the same wind-up and pause timings, shake and vibration, and damage label. The only difference is that it now compiles against the current APIs.

Fighter reaches into several collaborators. Every public entry point and helper guards on a comparison between a static key and a slot of a shared table. The update state machine measures its pauses against the battle's clock. The hit-shake helper asks the battle for a 200 ms screen shake and reads a user option to decide whether to vibrate. showDamage builds a text sprite, positions it and hands it to the battle. All of those calls use names that the surrounding classes no longer expose. The project has been moved to one consistent vocabulary: the battle's text lookup is now getText, world.units is now pieces, and Unit reads world.stateTime instead of world.time. Fighter still uses the old names.

The fix is a pure rename, and I want no behavioural drift. The guard tables become CheckTable.keys, with key A against slot 18 and key B against slot 19. I leave the pairing of keys to slots and the early returns as they are. Battle's clock becomes battle.stateTime. shakeScreen becomes startShake, still with 200. addEffect becomes addEntity. The vibration option array becomes Screen.toggles, still at index 1. The vibrate duration stays at 200.

One rename needs more care than a search-and-replace. The new Sprite class keeps a pixel position and exposes it through a pixel setter. Unit extends Sprite and keeps its own setPosition, which works in tiles. If the damage label went through a plain setPosition, it could be read as tile coordinates and land far from bodyPos. So the label must use setPixelPosition(bodyPos[0], bodyPos[1] + 60). I could instead add a compatibility setPosition to Sprite, but that would be ambiguous with Unit's override and would hide exactly the unit mix-up that the rename is meant to avoid.

One naming wrinkle is worth noting. Fighter has its own stateTime field, and after the rename it reads battle.stateTime. Lines such as stateTime = battle.stateTime and battle.stateTime - stateTime < 200L look circular, but they are two different fields. Fighter's field is the timestamp when the state began, and the battle's field is the current time. I keep the comparisons exactly as they are. States 1 and 3 return while fewer than 200 ms have passed, and state 4 waits until at least 800 ms have passed. I do not touch the known byte-index wrap in shakeIndex or the countdown products, because those are outside this task. Before building, I still need to check that nothing else in Fighter, and no other caller of the battle, uses the old names.

The other files are renamed in the same sweep. Battle's string tables switch to getText, Unit switches to getSprite, pieces, dayNames, unitCounts and stateTime, and Sprite is new. Fighter has to land together with them, or the build stays broken. After that, I should grep for any remaining currentTime, shakeScreen, addEffect, IntegrityCheck or Settings.options references in the classes that are not part of this sweep.

A test should fix the observable sequence in place. Calling start() arms the state machine. Nothing advances until 200 ms of battle time have passed. After the state 2 countdown, state 3 waits another 200 ms, then calls showDamage on the opponent. The label shows the signed difference with a leading "+" when it is positive. It sits at pixel y bodyPos[1] + 60 and is registered with the battle. State 4 finishes after 800 ms. The test should also check that the screen shake happens whatever the option at index 1 is, and that vibration happens only when that option is set.